In the ClassifyItemDecoration item decoration, the adapter is cast to a nullable type and then force-unwrapped with !! right after. This happens in getItemOffsets and in drawDividers. It reads as if the adapter could be null when it cannot be. Similar leftovers sit in the other decorations and dialogs. Please clean these up so the intent is clear and the compiler stops flagging redundant null handling. Behaviour must stay exactly the same.

In getItemOffsets the cast to BaseBinderAdapter? sits inside an `is BaseBinderAdapter` check, so the value can never be null. The `adapter!!.headerLayoutCount` that follows is just noise. In drawDividers there is no type check. The nullable cast plus !! means a null adapter only fails one line later, as a NullPointerException, while a wrong-typed adapter already fails at the cast, as a ClassCastException. A plain non-null cast `as BaseBinderAdapter` gives the same failure mode, just at the cast. I'm checking that callers probably only use this decoration with a BaseBinderAdapter. I'll keep behaviour the same and not add a guard here. An early return would quietly change how misconfiguration shows up.

The same pattern should go in the sibling decorations too. ClassifyGoodsOffsetDecoration and SpanSizeItemDecoration each cast inside their own `is` checks. SpanSizeItemDecoration also has stray semicolons. In MainMaskDialog, `ratio!!` is redundant because ratio is a local val already checked for null. No logic changes. The position bounds against headerLayoutCount and data.size stay as they are. A test only needs to confirm that offsets and dividers for header, data and out-of-range positions match what they were before.